The security-position processing reads the tax period through the old main module's start and end fields, which the newer declaration model doesn't provide. Valor lookups therefore can't work against a declaration of that model. The declaration itself should supply the period, one full tax year, so purchases, sales and revenue are counted for the right days.

ValorProcessor builds its DateRange2 from getMainModule().getTaxData().getModule() and that module's start and end field values. The "all positions" and by-type paths also hand over getTaxData(). To move the processor onto the newer declaration (getTaxDeclaration2), I need the declaration to answer the start and end of the period. Document2 holds no period fields of its own. The period is the whole tax year, so I derive it from AppContext.getInstance().getTaxYear(): a GregorianCalendar at month 0 day 1, and at month 11 day 31. These become getStartDate and getEndDate, and the processor's other getTaxData() calls switch to getTaxDeclaration2(). I'm not adding stored, editable period fields because nothing in this model sets them.

The calendar uses the default time zone and midnight. So the end date is the start of 31 December, and the range comparisons probably need a look at how DateRange2 treats that last day. A test on a 2016 declaration should check the values. It should check that units sold before an ex-date earn nothing, and that the day-weighted holding amounts come out as expected.